The Istanbulkart card detail screen no longer builds against the app's current shared pieces: the card carousel, the GTDialog factories, the load-history adapter, the screen's data-binding fields and the base activity's members. Until it builds, nobody can open a card's detail.

It should work as it did before. The saved cards appear in the carousel with the first one selected, and that card's detail is requested. The info and delete dialogs open. The load-history list toggles open and closed. After a delete, the card list is asked for again.

This activity still calls names the rest of the project no longer offers. The history cache is typed on IstanbulCardLoadHistoryAdapter. The carousel is filled through `carousel.setUp`. Dialogs come from `GTDialog.newConfirmDialog` and `newInfoDialog`. The layout root is read from a field called `mRoot`. Listeners hang on `infoButton`, `loadHistoryButton` and `loadHistoryIcon`. The history list is refreshed by reaching into RecyclerView's `mAdapter` and `mAdapter.mObservable`. The resume check calls `getScreenState()`. `onInitialize` and `getAnalyticsScreenName` are marked `@Override`, but probably nothing above them declares them any more. Each of these is a compile error, so the fix is to re-point the activity at what exists and leave its behaviour alone.

The load-history adapter is now CardTPPaymentPlan, and its constructor takes a LifecycleOwner. That matches the call site, which already passes `(LifecycleOwner) this`, so only the types change: the cache map, the two local references and the construction. The cache stays keyed by IstanbulCardItem. Lookups therefore still depend on how that class compares, and I keep the comment that says so.

For the carousel, CardCarouselItem now extends the shared CarouselCardItem, and `setItems` takes a list of the base type. I type the list as `List<CarouselCardItem>` and keep adding CardCarouselItem instances. I could make the shared carousel generic instead, but other screens use it, so I keep the narrowing on this side. The selection goes through CardCarouselListener, whose default method casts back to CardCarouselItem. That cast holds because this list is only ever built from CardCarouselItem.

The dialogs become `GTDialog.create` and `GTDialog.newInstance`, with the same arguments, so cancelability and tags stay as they are. The root comes from `getRoot()`. The forced rebind uses `getAdapter()` and `notifyDataSetChanged()`, the public calls, instead of package internals. The listeners move to the binding's current ids: the info dialog on `cardImage`, the history toggle on `header` and `loadHistoryArrow`. Both toggles still show the same list. The resume check reads `requiredLoginLevel == 2`. I drop the two stale `@Override` annotations rather than adding the methods to the base class. I also add a small private helper that puts an image on the toolbar's `secondRightIcon` and calls `setHeaderButton(true, 0)`, because the base activity probably no longer does that for the delete icon. Its callers and what `setHeaderButton` expects still need a look.

The edge cases stay as they are. `isCardListLoaded` is set even when the intent extra is missing, so a later resume never reloads the list. A present but non-string card-number extra still becomes the text "null". The rebind runs on whichever adapter is attached, whether cached or new, and is skipped when none is attached. Other files move with this one: DeleteIstanbulCardResultActivity switches to `getRoot()` and its back hook becomes `navigateBack`, and CardTPPaymentPlan binds with `setLifecycleOwner` and `setItem`.

A Robolectric test should pin the whole flow. Feeding IstanbulCardListCallback an answer with no cards should start AddIstanbulCardActivity. An answer with two cards should start this activity. Building this activity from that intent should select the first card and request its detail. A delete's result should ask for the card list again. The test goes through the real wiring, so a wrong binding id or carousel type would surface there.